The model class for bulletin-board posts uses placeholder names like firstText and setThirdText. Readers can't tell which one is the subject, the content, the registration date or the index. Name its fields and accessors after what they hold, so adapter code reads clearly and cannot pass values into the wrong slot.

TwoTextFields keeps two strings, firstText and secondText. It has getters for both. It also has setThirdText and setFourthText, which store nothing. BbsAdapter.addPost passes its "spare", subject, "writer" and content arguments into these generic setters. In getView it reads getFirstText for the subject view and getSecondText for the HTML content. The caller's parameter names and the model's names don't line up, so it is unclear what the two discarded values are. I'm renaming to subject and content, and the no-op setters to setRegdate and setIdx. Behaviour stays the same: those two values are still dropped and have no getter. The class name itself stays; renaming it would touch more callers for little gain.

BbsAdapter's addPost parameters and getView calls have to follow the new names. I'm giving FourTextFields/EventAdapter and NineTextFields the same treatment so the naming is consistent. Any other callers of the old accessors still need a look. A test should check that setSubject and setContent round-trip through their getters and that setRegdate and setIdx leave them unchanged.